After a user registers with a phone number, the app saves both the phone number and the password in its local settings so the baby-info first-fill page can use them. The password should not be kept on the device; only the phone number should be saved.

In loginSuc, once a phone registration succeeds (loginType == 1), the code puts both "mobileHJ" and "passwordHJ" into the SH store, then records "loginStatus". The doc comment describes this as supporting the baby-info first-fill page. The password has no reason to stay on the device after registration. I will keep "mobileHJ" and "loginStatus" as they are, stop writing "passwordHJ", and reword the comment so it mentions only the phone number.

Whatever reads "passwordHJ", probably the baby-info page or a later login step, still needs a look. It has to cope with getting the empty default. This change does not clear a password that an earlier install already saved.

The sign-up test should check that registration still lands on page_babyinfoadd1 and still stores a token. It should also check that "passwordHJ" now reads back as the empty default instead of the typed password.